In Settings, the change log entry still opens through an old dialog class that is going away as the app's packages are reorganised. The "unlock pro features" entry also still calls an old billing call. Both entries should keep working as before: tapping the change log shows the change log, and tapping unlock starts the purchase flow.

Today `onDisplayPreferenceDialog` catches a `ChangeLogPreference` and builds a `ChangeLogDialogFragment`. It hands that fragment a bundle whose "key" entry is the preference's `A` field (the field name is unclear). Separately, the unlock preference's click listener, stored in the field `u`, calls `BillingManager.getInstance().launchBillingFlow(getActivity())` and returns true. Other code is being moved around now: `SendLogPreference` takes `PoiActions` and `ErrorReporter` from new packages, and `ChangeLogPreference`'s comment says it is shown in a `MapPreferenceFragment`. So the old `dialogs` import probably has to go.

I will build a `MapPreferenceFragment` in place of the old fragment. I will keep the same one-entry bundle under "key", so the fragment can still find its preference. I still need to check that `MapPreferenceFragment` reads that argument and shows the change log content. That content is probably what `PreferenceViewBuilder` builds from `res/raw/changelog`. For the unlock entry I will call `launchBillingFlow2` with the same activity argument and leave the listener's return value as it is. I still need to confirm that `launchBillingFlow2` exists with that signature.

A test should check three things. Tapping the change log entry shows a `MapPreferenceFragment` with the preference key in its arguments. Tapping unlock calls `launchBillingFlow2`. That click is reported as handled.